In ColorTool, the field that decides whether a colour gets a black inner ring and grey digits is named `dark`. It is actually true for bright colours, where the channel sum times 255 exceeds 500. The comment says so too, so the name contradicts both the comment and the logic. Anyone reading the draw code is misled about which branch handles light colours. Rename it so the code reads correctly, with no change in behaviour.

Right now the constructor sets `dark` to `(R + G + B) * 255 > 500`. That is true for light colours, as the comment above it explains. In `draw`, `!dark` selects the white inner circle and white digits. Otherwise it draws `blackCircle` and sets the batch colour to 0.4 grey. The behaviour is correct: light colours get a dark ring and grey numbers for contrast. Only the identifier describes the opposite of what it holds, so every `if (!dark)` reads backwards.

I could invert the value and swap the branches so that `dark` really means dark. That touches more logic and risks breaking the boundary at exactly 500. Renaming the field to `bright` changes no logic and makes the existing comment accurate. The field is private, so I only need to update the declaration, the assignment and the two `if` checks in `draw`. The threshold and the strict greater-than comparison stay as they are. A test, if any, would check that a colour like 0.7 on each channel (535.5) takes the black-ring and grey-digit path. It would also check that a sum at or below 500 keeps the white ring and white digits. This confirms the rename preserves rendering.